The report fragments do not declare their Hilt entry points consistently. This one names its base class directly while its siblings extend their generated Hilt base, so the build is fragile. I want all report fragments injected the same way, keeping their base behaviour and the loading and navigation helpers they call.

Right now RefactorMainReportFragmentV1 has a bare @AndroidEntryPoint and extends RefactorBaseFragmentV1 directly. That form relies on the Hilt Gradle plugin rewriting the superclass. The sibling report fragments extend their generated Hilt_ classes and are moving to the explicit form that names the real parent, probably because that rewriting is not being relied on. I will use @AndroidEntryPoint(RefactorBaseFragmentV1::class) and extend Hilt_RefactorMainReportFragmentV1. RefactorBaseFragmentV1 then stays in the chain, so whatever it provides is kept. Naming Fragment instead, as the siblings do, would drop that parent.

showLoadingDialog and replaceFragment are now Fragment extensions in the utils package, so this file needs imports for them. It still needs a look whether RefactorBaseFragmentV1 also declares them as members, because members would take precedence over the extensions. A test should check that the fragment still gets its Hilt-provided view model and that the loading dialog and fragment replacement still work.